Several tests need a content URI whose stream stays blocked until the test lets it go, so a copy can be held mid-flight. Each test hand-writes the same latch-plus-registered-stream-supplier boilerplate. The tests should share one helper so that new tests can get a held image in a single call and the behaviour stays the same everywhere.

In JobsTest the cancel-from-notification test builds a CountDownLatch and registers an input stream supplier on the shadow content resolver. The supplier waits on the latch for up to 10 seconds and then returns a 4096-byte stream. RulesTest does the same thing twice, for the first and second URIs, but those return 10-byte streams. I want one helper on TestHost that takes a Uri, registers the blocking supplier, and returns the latch, so callers keep using countDown exactly as they do now. Returning the latch fits better than something like a callback or a wrapper type, because both call sites already treat it as a release handle. The helper uses a fixed 4096-byte payload, so RulesTest's streams grow from 10 bytes. That probably doesn't matter, but its assertions need a look to be sure.

TestHost needs imports for Uri, ByteArrayInputStream, CountDownLatch and TimeUnit. JobsTest drops the ByteArrayInputStream, CountDownLatch and TimeUnit imports and RulesTest drops ByteArrayInputStream. RulesTest still uses CountDownLatch for firstEnded, so that import stays. The existing tests are the check here: cancelling must still remove the partial file, and the rules ordering must still hold.